When a request on the account screen fails (for example the network drops or the server errors), the error goes nowhere. The view never gets told, and the app may crash on an unhandled error. Both the account load and the extract load should report a failed result with a readable message to the view.

In AccountPresenter, both the account load and loadExtract subscribe with only a success consumer. On a successful emission the view gets onLoadResult with success, message and result; the account load passes only the first account, or null when the list is null or empty. Any error from the observable, such as a network failure or a parse error, has no handler, so onLoadResult is never called and the view cannot leave its loading state or tell the user. In RxJava, a missing onError usually ends in the global error handler, which can crash the app. doFinally still hides the progress in loadExtract, but nothing else reacts.

I'm adding an error consumer to each subscribe that calls onLoadResult(false, message, null), taking the message from ErrorHandlers.errorMessage. Reusing the existing callback keeps the View interface unchanged, so the views only need to handle success being false with a null result. The sibling presenters get the same treatment. A test should make each call fail and check that onLoadResult receives false, a non-empty message and null.